Several of the stats-style screens build their own top bar from scratch: a back arrow that pops the navigation stack, followed by a bold title in the brand colour. These include Security Advisor, App Statistics, Data Usage Stats and Data Breach Check. The copies are identical apart from the title text, so any spacing, colour or icon tweak has to be repeated on every screen, and the screens can drift apart. I want one shared back-and-title bar that these screens use, so they look and behave the same. Nothing the user sees should change.

Right now SecurityAdvisorScreen passes its Scaffold a topBar lambda that builds a full-width Row with 8.dp horizontal and 12.dp vertical padding, centred vertically. Inside the Row are an IconButton with the auto-mirrored ArrowBack icon tinted BrandBlue, which calls navController.popBackStack(), and a "Security Advisor" Text in BrandBlue at 20.sp, bold, with 4.dp start padding. AppStatsScreen, DataUsageStatsScreen and BreachCheckScreen have the same block with only the title string changed. That duplication is the whole problem. Most of these screens already use a shared GlassPanel from the components package, so a shared bar belongs next to it.

I'll add a small composable in ui.components that takes the NavHostController and a title string and reproduces that Row exactly: the same padding, alignment, icon, content description "Back", font size, weight and start padding. Each screen's topBar then becomes a single call. I'm keeping the controller as a parameter rather than taking an onBack lambda because every current caller does exactly popBackStack(). If a screen ever needs different back behaviour, the parameter can be widened then. The shared file uses the lowercase brandBlue from the theme package. This screen imports the capitalised BrandBlue and AppBackground, so I should check that both names resolve to the same colour. Otherwise the Security Advisor bar could change tint slightly. BrandBlue stays in use here for the empty-state button, so its import remains.

Once the bar moves out, this file no longer needs Row, IconButton or the ArrowBack icon. Icon and Icons are still needed for the VerifiedUser icon, and Text, FontWeight and sp are still used by the body. The other screens lose their own unused imports in the same way: Icons, Icon, IconButton, ArrowBack, and sp or FontWeight where nothing else uses them. I'll prune only what each file actually stops referencing, because Kotlin builds with warnings-as-errors would fail on unused imports.

While I'm in this file, the private ScanButton helper wraps a single Button with a 12.dp rounded shape, BrandBlue container colour and "RUN FULL SCAN" text. Its only caller is the empty-state branch, which navigates to Screen.Scanner.route. A one-use private wrapper adds indirection without reuse, so I'll inline the Button there with the same shape, colours, label and onClick and delete the helper. Before deleting it I should confirm nothing else in the file calls ScanButton.

No behaviour should change, so verification is visual and navigational. On each of the four screens the bar should render with the same spacing, arrow tint and title text, and tapping back should pop exactly one destination. On Security Advisor, the empty "Nothing needs doing" state should still show the RUN FULL SCAN button and open the scanner. A Compose UI test could assert that a node with content description "Back" exists, that the title text is displayed, and that clicking it returns to the previous route.